When I fight a room ghost more than once before it goes away, for example by escaping twice, the room's door no longer takes me back to the floor I came from. The door should always return to the entry floor, however many fights happen in the room.

In RoomScene, the action key (case 12) starts a FightScreen while an effect is still running. Each time it does, it copies game.defaultState into savedColorId, which useDoor later restores. The first fight stores the floor the room was entered from. By the second fight, defaultState probably no longer holds that floor: after the first fight it likely holds a room or fight state, with a value of 10 or more. The second copy then overwrites the good value, and useDoor sends the player to the wrong place.

I will copy the value only when defaultState is below 10, so that only a floor value is kept. I prefer this to adding an "already saved" flag or resetting the field on room entry, because it needs no new state and doesn't depend on where the room is set up. The first fight still saves exactly as it does now. I also need to update the comments on case 12 and on savedColorId.

A test should enter the room ghost's room (roomId 18), escape from two fights, wait until the effect is gone, walk to the exit and use the door. It should then check that the level is back to -1.